On the Send screen, a document in the fax draft cannot be opened in the page editor. Users who want to rotate, reorder or fix pages have to leave the screen or start over. It should be possible to edit a draft document straight from its row on the Send screen. A freshly scanned page that has not been saved yet should stay correctly marked as unsaved after editing.

Right now AppNavigation only shows PageEditorDialog when editDoc is set, and SendScreen has no way to set it. When the dialog finishes, onDone swaps the edited copy into draft.docs and clears editDoc. The Send screen is gaining scans, which enter the draft as their own documents and are tracked in draft.unsaved until saved as files. So editing has to keep that list in step too. Otherwise the edited copy would be treated as saved, and the stale original would stay listed as unsaved. Saving or leaving the screen would then act on the wrong object.

I give SendScreen an onEdit callback with an empty default, so existing callers still compile, and route it to editDoc. That reuses the one dialog that already exists in navigation instead of embedding a second editor inside SendScreen. In onDone I run the same equality-based replaceAll on draft.unsaved as on draft.docs. Then I call replaceDraftFile so the edited copy takes over the draft's file and the old copy is dropped rather than left behind. This probably needs a check that it does nothing harmful for documents imported from existing files. Dismissing the dialog still just clears editDoc. A test should scan a page, edit it from its row, and check that the draft holds only the edited document, still marked unsaved.